In LiveFragment, the helper that shows the "times" counter label and its static wrapper have misleading parameter names. The count is called `position` or `delay`, and the third argument is called `color` or `addend`. This makes it easy to pass the wrong value or misread the visibility rule. The parameters should carry names that say what they hold, with no change in behaviour.

Today updateTimesText takes an int named `position`. It shows the label and formats the value with plain_times_format only when the value is greater than 0 and less than 100. Otherwise it hides the view as INVISIBLE. Its third argument is named `color`, but the body never uses it. The static updateCounterView forwards to it, and there the same values are named `delay` and `addend`. Neither name matches the Javadoc, which describes a count. Callers reading the wrapper's signature get no hint of what to pass.

I'll rename the first parameter to `times` in both methods, since that is what the label displays. The third becomes `index`, which is probably what callers pass, though I should check the call sites. It is still unused inside updateTimesText, and I'll leave it in place rather than drop it, so callers of updateCounterView need no edits. Behaviour stays identical: same bounds, same format string, same visibility toggling. Any test should pin down that 1 and 99 show the label, and that 0, negatives and 100 hide it.